Editor mode checks throughout the client compare getMode() against bare integers 1, 2 and 3, so a reader cannot tell which is HTML view and which are RTF view and RTF edit. These should read as named modes so they stay correct and understandable.

In this file the focus handling checks whether an HTMLExternalTextViewer is in mode 2, and only then passes focus on to its inner text component. The comment beside it just says "mode 2", which tells nobody that this is the RTF text view. The same bare-number pattern appears in several other classes: TextZoomer, ActionFont, RtfLinkController, QuickViewerController, ActionSend, and the setMode(2) calls in the signature panels and the print form. I am replacing the numbers with the named constants in the htmleditor package's HTMLConstants: MODE_HTML_VIEW for 1, MODE_RTF_TEXT_VIEW for 2 and MODE_RTF_TEXT_EDIT for 3. I am not adding a new enum, because getMode() and setMode() take ints, and changing their signatures would spread much further.

Behaviour should not change. That holds only if each constant has the value of the literal it replaces, so I need to check HTMLConstants and confirm 1, 2 and 3 map as above. Each file that uses a constant needs the import. SignaturePanel may already import HTMLConstants, and that is worth confirming. Existing tests that cover focus, zoom and font behaviour should pass unchanged.